When the playlist service fails to load a playlist without a cancellation, its status is never set to an error state. Also, a cancelled expansion can be reported twice. The status should reflect a load error, and each cancellation should be reported only once.

In the loading path, if the loader finishes without a usable result and has not been cancelled, nothing sets the status. So listeners see whatever status was left over rather than an error. I add a branch for the non-cancelled case that sets ERROR_LOADING. This keeps the cancelled case untouched, since a user-initiated cancel is not an error. The FileNotFoundException handler still sets NOT_FOUND separately.

In the expansion path, a cancellation is probably already handled earlier in that block, which sets status to CANCELLED_EXPANDING and broadcasts. The later check on expander.isCancelled() then sets the status and calls broadcastError a second time. I guard it by checking whether status is already CANCELLED_EXPANDING. I check the status rather than clearing the expander because the expander may still be needed further on. Tests should check that a failed, uncancelled load leaves ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion produces exactly one broadcast.